Comparing two PONAccount objects with compareTo crashes with a NullPointerException whenever the calling account has a null user name, organization, domain, server URI or password. Accounts with missing fields should compare cleanly, and two accounts whose fields are null in the same places should count as equal.

In PONAccount.compareTo, after the null check on the other account, the equality branch compares accountId and then calls userName.equals, organization.equals, domain.equals, serverUri.equals and password.equals on this object's fields. If any of those fields is null, the call throws before the code ever reaches the fallback branch. That fallback already says it orders by server URI and then user name, treating null parts as empty, so null fields are clearly expected. Only the equality test fails to allow for them.

I'll switch each of those comparisons to android.text.TextUtils.equals. It returns true when both values are null and false when only one is, which is the semantics I want, and it keeps the && chain readable without a separate helper. Objects.equals would also work, but it needs API level 19, and TextUtils fits an Android class that already uses Parcel. The ordering branch stays as it is.

Tests should check three things. Two accounts with identical null fields return 0. An account with a null field compared against one with a non-null field does not throw and does not return 0. The existing non-null cases behave as before.